The about screen loads its page from a fixed server address written into the activity. That means it can't follow whichever server the app is configured to use, such as a test server. The about page should come from the app's configured host, the same as the other server calls.

CboutMine sets up a WebView with JavaScript enabled. It then calls loadUrl with a full literal URL to about/about.html on one particular host and port. Because that address is fixed, the screen ignores the environment the rest of the app is pointed at. The Robolectric tests that run against a local test server therefore can't exercise this screen.

The app already keeps a configured base address in ApplicationEnvironment.getInstance().getHostName(), and other callers such as the IM user-info request in RongCloudEvent are moving to it. I'll do the same here: import ApplicationEnvironment and build the URL as the host name plus "about/about.html". I'm assuming getHostName() ends with the application root and a trailing slash, so the old "art/" path segment is already part of it. That needs a quick check so I don't get a doubled or missing slash. The WebView settings, the MyWebViewClient and the button handling stay as they are. A test should pin down that the WebView requests the page under the configured host.